Many screens (the survey list, survey, map, about, overview, chat album, change password, change phone, undistributed survey edit, and the attachment chooser dialog) do not build: attaching the fragment or dialog to its injected presenter through `setView` is rejected. They need to compile and attach their view as before.

Each screen injects its presenter and then casts it to `BasePresenter<*>` before calling `setView(this)`. With a star projection, Kotlin types the `setView` parameter as `Nothing`, since the type argument is unknown. Passing the fragment is therefore rejected. The fix is to give the cast a concrete type argument that every view satisfies. `MvpView` is probably the bound on `BasePresenter`'s type parameter, so casting to `BasePresenter<MvpView>` lets `setView(this)` compile.

I could cast each presenter to its own contract view type, such as `SurveyViewListContract.View`. That is more precise, but it needs a different type in every file for no gain at runtime. Erasure means the type argument is never checked anyway, so I accept the unchecked-cast warning. A presenter that is not a `BasePresenter` at all still fails the cast.

Each file needs the `MvpView` import. `UndistributedSurveyEditFragment` also calls `setView` in `resumePresenter`, and whether it already imports `MvpView` still needs a look. A test should pin down that after `onViewCreated` (or the dialog's `init`), the presenter's attached view is that fragment or dialog.